Click debouncing is split between two listener classes in the debounce utilities, SafeClickListener and SingleClickListener, and screens use them inconsistently. The permission dialog and the other screens should all use SingleClickListener, so the app has one debouncing behaviour and the redundant class can go.

In the permission dialog, the grant text view gets anonymous SafeClickListener subclasses that override onSafeClick: one dismisses the dialog and one builds the settings Intent. SingleClickListener, already used next to SafeClickListener in ProActivity, exposes the same onSafeClick(View) hook. So I can switch the base class and the import and leave each handler body as it is. I could keep SafeClickListener as a thin subclass or alias of SingleClickListener, but that keeps two names for one idea. I would rather move every caller over. Whether the two classes use the same debounce interval still needs a look, because switching could change how fast a second tap is accepted.

This only works if every user moves at once: PreviewGuideFragment, the adapters, RestoreActivity, ProActivity's manage button, and probably more. The comment in MaterialsAdapter that names the listener should be updated too. The grant view getting two listeners in a row, so that the second replaces the first, is a separate matter that still needs a look. A test should check that a fast double tap on the settings action fires it only once, and that nothing in the build still refers to SafeClickListener.